The level-hook base class and the helpers built on it are still typed against the placeholder classes in the `unnamed` package: `LevelStage`, `LoseDialog` and `WinDialog`. Everything else in the game uses the real game stage and the game-over and game-pass dialogs. Because of this, the helper chain cannot be handed the actual stage and dialog objects without awkward casts or glue code. The hook base should accept the real stage type and the dialog interfaces, so every feature helper plugs straight into the live game screens.

Right now `GameStageHelper` keeps a `LevelStage` field and takes a `LevelStage` in its constructor. Its four dialog hooks take `LoseDialog` or `WinDialog`: `loseRestartDialogShowDone`, `loseRestartDialogValsUpdate`, `winDialogShowDone` and `winDialogValsUpdate`. Each hook only passes control on to the next one through `mHelper.nextHelper...`. The manager `MgrGameStageHelper` and the concrete helpers are being moved onto `com.badlogic.gdx.screens.GameStage` and the dialog types. Subclasses that override these hooks must keep matching signatures, so the base class has to move with them. If it doesn't, the overrides stop compiling or end up as overloads that never get called.

For the dialog parameters I'm using the interfaces `IGameOverDialog` and `IGamePassDialog`, not the concrete `GamePassDialog`. The manager passes whatever dialog it receives, and it sometimes passes null, as in `loseRestartDialogValsUpdate(null)`. Helpers that need concrete behaviour already check with `instanceof GamePassDialog` or cast, like the red-ball and treasure-gift helpers do. So the base should stay at the interface level. The field and constructor change to `GameStage`. `LevelResult` still comes from its old import.

Every helper listed in `MgrGameStageHelper.helpers` needs its constructor and overrides updated to the same types. Any field they read on the stage, such as `levelData` or `level`, should probably be checked against the new stage class. Compilation is the main check here. A behavioural test should confirm that each base hook still forwards exactly once to its matching `nextHelper...` method, and that a null dialog passes through without error.